The static lists in MediaLists have names like albums, folders, tags, fileSizes, dates and maxDimension. These say nothing about what the lists actually hold, which is editor asset paths such as text patterns, blur shapes, flare icons and overlays, plus the sticker alpha. That makes each fragment hard to read and easy to misuse. Each shared field should be renamed after its real contents, with every user updated and no change in behaviour.

In the text settings fragment, onViewCreated clears MediaLists.albums and MediaLists.folders. It then fills them with "text/pattern/ic_bag_1.jpg" through "ic_bag_28.jpg", putting 1–14 in albums and 15–28 in folders, and passes both to PatternAdapter. Nothing about "albums" or "folders" relates to text patterns. The other lists are misnamed the same way: tags holds blur shape icons, fileSizes holds flare icons, fileNames holds square frame borders, selectedPaths holds popular icons, and maxDimension holds the sticker's paint alpha. The cause is naming only. The data flow is fine, so I'm doing a pure rename, not a restructure like giving each fragment its own local list. The comments already note that adapters hold these shared lists and that clearing affects others, but changing that ownership is a separate decision. Here I pick firstTextPatterns and secondTextPatterns for the two pattern halves and keep the split exactly as it is.

Since these are public static fields, every reference must move in the same step or the build breaks. That covers ShapeBlurFragment, PopularFragment, FlaresFragment, SquareFrameFragment, OpacityFragment, OverlayFilter (dates becomes textureOverlays, thumbnails becomes noiseOverlays), and whatever fills selectedNames, which becomes backgroundIcons. I still need to check the rest of the project for remaining references, including string mentions in comments. A test should confirm that after view creation the two pattern lists hold 14 entries each, in order, and that OpacityFragment still starts at stickerAlpha − 20.